The fields on the application object that hold the startup update check's result have misleading names. One is called appComponent but holds the update info. The other is called initialized but means a newer version is available. This confuses anyone reading the update dialog or main screen code. They should be named for what they hold.

Right now the update dialog reads App.getApplication().appComponent to get the UpdateInfo. It decides forced mode by comparing appComponent.forceUpdateVersion against App.getVersionCode(). The comparison is inclusive: an installed code at or below the force version is forced. The name appComponent suggests a dependency-injection component, not update data. Its companion boolean, initialized, is set from isNew in UpdateTask, so it really means an update is available. MainActivity guards the dialog on it, which reads as if it checked app startup. I'm renaming the two fields to updateInfo and updateAvailable.

The rename has to reach every place that uses these fields. That means App's declarations and its onCreate assignment, UpdateTask's callback, MainActivity's check, and the dialog fragment. The tests that poke forceUpdateVersion and versionCode directly need updating too. Behaviour must not change. The forced-mode comparison keeps its >= exactly. The existing tests should still pass: forced at or below the force version, only told above it, and no dialog once the server's newest version matches the installed one.